After switching shooting modes in the main live view, the settings row for the previous mode stays visible alongside the new one. After two switches, such as Burst then Video, only the new mode's row, here "Video size", should remain shown, so the settings strip isn't cluttered with stale rows.

In AnimationView's switch method, the current child is set VISIBLE so it can slide out. It moves up 150px while the next child rises from 150px to 0, with descelerate, over 1000ms. currentIndex is updated at once. Nothing hides the outgoing view afterwards, so every row that ever slid out stays VISIBLE, and the children of mode_setting pile up. Hiding it right away, or when the next switch starts, would cut off the slide-out. So I hide it in an onStop listener on the ViewAnimator chain, which means capturing currentView as final. The guard matters: if a quick switch makes that same view current again before the animation ends, getChildAt(currentIndex) equals currentView and I must not hide it. I use INVISIBLE, and I still need to check how nextView is made visible.

The test opens the main view, taps Burst and then Video, and waits 1500ms after each tap, which is longer than the 1000ms animation. It then asserts that exactly one child of mode_setting is VISIBLE and that the row's caption is "Video size".